The footer banner code trims the adsfooter flag through an opaque helper, i8.d_2.A0, whose behaviour is unclear to anyone reading it. The same kind of helper appears across the UI code. The trim should use the standard Kotlin string call so the intent is obvious, and the footer should behave exactly as it does now.

Today AdsFooter reads adsfooter from the response's Ads. If it is non-null, the code trims it with i8.d_2.A0, calls toString, and shows the banner only when the result equals "true" ignoring case and adsVisible is true. The class comment already describes the check as "after A0", which points to trimming. The helper name says nothing to a reader. Neighbouring code is moving the same helpers to StringsKt and CollectionsKt calls, so I want this file to match.

I will replace the call with StringsKt.trim(adsfooter).toString() and add the kotlin.text import. I am keeping the existing null check on trimmedFooter and the equalsIgnoreCase comparison as they are, so the only thing that changes is which trim gets called. The class comment still says "after A0", so it probably needs a wording update as well. A test should pin that " TRUE " and "true\n" show the banner, that "false", "", and whitespace-only values do not, and that adsVisible false still hides it.